On the post-a-job form ("招工"), deleting a photo can leave the picture grid with two "add" slots. After taking five photos the grid correctly shows five photos plus one add slot. If I then delete one photo and confirm "确认删除该图片", a second add slot appears next to the first. Whether the grid gets an add slot after a delete should depend on whether one is already there, not on how many items are left. I want exactly one add slot after any delete, and a UI test that takes five photos and deletes one, so this stays fixed.

In CreateDemandActivity, the delete-confirm handler removes the item at postion from mList. It then appends a new DemandImg whenever mList.size() is 0 or 5. With five photos and the trailing add slot, the list holds six items. Removing a photo leaves five, so the size-5 branch fires and a second add slot goes in beside the one already at the end. The size-5 check probably meant to cover a grid full of photos with no add slot. It can't tell that case apart from the one here, because the size alone doesn't say whether the add slot is already present. The safer rule is to look at the last item. If it isn't an add slot, which in this code means a getType() other than 0, append one. Otherwise leave the list alone. An empty list still gets an add slot. This doesn't depend on any particular photo count, so I don't need to reason about the cap at all.

For the test, DemandTest already has a camera sequence inside postADemandFromThePublishTab. It taps ll_main on a grid slot, chooses "拍照", writes demand.png to the EXTRA_OUTPUT uri and answers RESULT_OK. Doing that five times inline would be unreadable, so I'll move it into a private helper that takes the slot index. The existing test will call the helper for slot 0. The new test logs in a fresh member, opens the 招工 form and takes photos into slots 0 through 4. It asserts the adapter count is 6 and taps iv_close on slot 0. It then checks the confirm text "确认删除该图片" and asserts the count is 5: four photos and a single add slot. Under the old handler that count would be 6.

Running a second camera test in the same JVM exposes shared state. AndPermission's FileProvider caches the storage roots it found in a static sCache map. A later app instance could reuse roots from an earlier one, so the output uri might not resolve for the new context. AppDriver.resetStatics already clears AppConfig's mConfig. It should clear that map too, by reflection, with the doc comment updated to say so.

While I'm in this activity, two nearby issues are worth fixing. The permission callback for request 1 reads grantResults[1] and grantResults[2] after checking only length > 0, and it opens the picker if any one permission was granted. It should require length > 2 and all three granted. Also, the upload failure path toasts and returns without closeProgressDialog(), which leaves the spinner up. Neither is covered by the new test.